On the contract type form, the list model in a tab's list config entry row should be a real reference to a saved list model record. Setting it by id and saving should keep that link, so the saved row gives back the model with its fields, such as its name. Today this is not pinned down by any test.

The existing tests in ContractTypeEditPluginTest open the pmct_conttype form through FormHost and check control values and visibility, such as ammountcontrolsettle and openedcontract. None of them checks how the listmodel field in the listconfigentry rows is stored. That field is meant to link to a pmct_listmodel record, and if it only kept a raw id, or came back empty, the list config entries on a contract type would lose their model.

I want a test that drives the real flow. It creates and saves a pmct_listmodel named 土建清单, opens the form for the saved type, sets listmodel on row 0 by primary key, and runs the save operation. It then reloads the type from Store, fetches row 0 of listconfigentry, and asserts that getDynamicObject("listmodel") returns an object whose name matches. Checking only the id would not prove the link resolves to the record. It is probably worth confirming that the type in the fixture already has a row 0 in listconfigentry.